After the Home fragment's view is destroyed and recreated, such as on return from the back stack, push-notification navigation can stop working. It may act on a stale nav controller or launch into a dead lifecycle scope. Push intents should always navigate through the current view's controller and scope.

Right now `pushIntentNavigator` is a `by lazy` property. It captures `findNavController()` and `viewLifecycleScope` the first time it is used in onResume, and then keeps them for the whole life of the fragment. A fragment outlives its view. When the view is recreated, the navigator still holds the first view's lifecycle scope, which is cancelled by then, so any coroutine it launches probably never runs. Its nav controller reference may also be stale. A lazy value can't be reset, so caching is the root of the bug.

I'll replace the delegate with a getter so each access builds a fresh `PushIntentNavigator` from the current view. The object looks cheap to build. Clearing a cached field in onDestroyView would also work, but it adds state to manage. HomeFragment has the same lazy pattern and needs the same fix, and I'll update the comments in both places. A test should recreate the view and check that a push intent still navigates.